When a checklist is edited on a device outside UTC, its reminder time moves. The saved reminder should keep the clock time the user picked, just as it does when the checklist is first created. Otherwise the reminder fires at the wrong hour after an edit.

Today `updateEntity` reads `request.reminderTime` with `Utils.getDateByString` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the 'Z' is quoted text, so the fields are taken as local time. The create activities are changing to write this string in real UTC, the way the Z implies and the way the readers expect. Once that happens, parsing it as local time shifts the result by the device's offset. In Asia/Kolkata, for example, a picked 10:30 would be stored five and a half hours early.

The update path should read the string the same way the create path does, so I'll use `Utils.getDateAPI`. I'm not adding a UTC-zoned `SimpleDateFormat` here, because that would let two parsers for one format drift apart. I still need to confirm that `getDateAPI` parses in UTC. When `isReminder` is not true, both fields stay null as before, and `reminderDate` keeps its "dd-MM-yyyy" parsing.

A test should set the default zone to something other than UTC, such as Asia/Kolkata, and pick 10:30. It should then check that the stored reminder reads 10:30 locally, both after create and after an edit.